The chat tests that use a test WebSocket peer sometimes fail on a slow or busy machine. The connection or the login reply takes longer than the tests allow, and nothing reports a socket that never opened. These tests should pass reliably under load and fail clearly when the socket really cannot open.

Right now the Peer constructor calls connectBlocking with a 10-second limit and ignores the boolean it returns. It then sends the login frame and waits in next("login"), which polls for 10 seconds while idling the main looper and throws an AssertionError when time runs out. Under load, the connect can miss its limit without anyone noticing, and the login reply can arrive after the wait has ended. The failure then appears later as a confusing error instead of "socket not open". JobTest.waitFor uses the same 10-second budget for replies on OkHttp's threads.

My plan is to raise the connect limit to 30 seconds and throw an AssertionError if connectBlocking returns false. I'll double the polling window in next and in waitFor to 20 seconds. If the first login wait times out, I'll send the same login frame once more and wait again, since the server answers each login. A single retry keeps the worst case bounded. An endless retry loop could hide a server that really is broken. A second login reply that arrives late is harmless, because next skips frames of other types and takes only the first matching one. The thing to pin down is that a peer still logs in under load and that a dead socket fails quickly with a clear message.